The region-change event that `VillageHousePart` subscribes to no longer offers `add`/`remove` for handlers. Its subscription API now uses `listen`/`unlisten`. The house still has to register for culture changes once preloading finishes, and deregister on dispose, using the event's current API so the class compiles and behaves as before.

Right now `VillageHousePart` subscribes `::onCultureChange` to `landscape2.seasonHelper.getRegionChangeEvent()` at the end of its setup. That happens only after the first `reflectCulture2`, so `spriteTree` is ready whenever a region change arrives. In `onDispose` it unsubscribes, but only when `hasNoPreloadTask()` is true, because only a house that got past preloading ever registered. The event type now exposes `listen`/`unlisten` instead of `add`/`remove`. `SeasonActions` is moving to the same names on `context.onChange`, so this is a project-wide rename and not something local to this class.

I keep the same ordering and the same guard, and only swap the verbs. I keep the bound function reference `::onCultureChange` on both sides. Unsubscribing relies on the two references on the same receiver comparing equal, as the `SeasonActions` comment notes. It's probably worth checking that `unlisten` matches handlers by equality, not by identity. A test should subscribe, dispose, fire a region change, and confirm the handler no longer runs. It should also confirm that disposing a house still in preloading doesn't fail.